Fragments built on the MVP base class run their afterInitView hook before the arguments or Intent have been parsed and before initData has run. Any subclass that sets up its views in that hook from Intent data sees values that are empty or stale. The hook should fire only once both the view and the Intent data are ready.

Right now initViews calls initView and then afterInitView directly, back to back. initViews runs while the view is being created. The Intent handling happens later, in onActivityCreated: initData(Intent), handleIntent, parseIntent, onNewIntent and initData(). So by the time afterInitView runs, nothing from the Intent has been parsed yet. A fragment that fills in views from parsed fields in that hook works with defaults. The screens on the new share path probably hit this too.

The fix is to drop the afterInitView call from initViews and make it the last step of the Intent sequence, after initData(). The root view is gone from there, so I pass getView(). It should be non-null once onActivityCreated runs, since the view already exists by then. I'll update the class comment and the initViews comment to match the new order. A subclass that overrides initViews without calling super still never gets afterInitView from there. Subclasses that rely on afterInitView running before initData need to be checked. A test should check that afterInitView sees fields already filled by parseIntent, and that it runs only once.